AepsPrintActivity and several sibling screens declare Hilt entry points inconsistently, so they are probably not getting the shared AppBaseActivity behaviour every screen should have. All of these activities should be injected by Hilt and also inherit from AppBaseActivity, so builds and screen behaviour stay consistent.

Right now AepsPrintActivity has a bare @AndroidEntryPoint but already extends the generated Hilt_AepsPrintActivity. With no base class given in the annotation, Hilt has nothing to say what that generated parent should itself extend. So it is probably not AppBaseActivity, or the setup is simply broken. Other screens mix two styles. Some extend AppBaseActivity directly and rely on Hilt rewriting the superclass. Others extend the Hilt_ class with no base. BbpsPrintActivity extends a different BaseActivity altogether.

I'll use one explicit form everywhere: @AndroidEntryPoint(AppBaseActivity::class) with the class extending Hilt_X. I prefer it to the direct AppBaseActivity form, which some files already use, because it does not depend on the bytecode transform. The base is also visible where the class is declared. This file needs an import of com.fintech.qropayment.base.AppBaseActivity, and so do the other files in other packages.

BbpsPrintActivity's move from BaseActivity still needs a look for lost overrides. A test should check that the project builds, that AepsPrintActivity is an AppBaseActivity, and that its viewModels injection still works.